During flight record playback on the map, the drawn track falls one point short of the current playback position once progress passes the first chunk of the line. The track should always reach the exact current record, in every chunk, so the path stays in sync with playback.

When progress changes, the redraw code splits the record index count into a chunk number i (count / maxLineSize) and a number of points j to draw from that chunk. It computes j as count % maxLineSize + 1. That is right for chunk 0, which starts at record 0. According to the comment, though, later chunks start one record early: chunk 1 starts at list index 999. That is probably the overlap point that joins each chunk to the previous one. So in chunk i > 0 the current record sits one position further in than count % maxLineSize suggests, and one extra point is needed to reach it. For count 1234, chunk 1 needs 236 points, not 235.

I will make the offset depend on whether the chunk is the first one: +1 for i == 0 and +2 otherwise. I will also correct the worked example in the comment. The overlap is a property of how chunks are laid out, so the count-to-index mapping is the place to fix it. Shifting count itself would also change i and lastIndex. The j values on the other branches, and anywhere else chunk sizes are derived from lastCount, still need checking for the same assumption. Tests should cover count 0, the last record of chunk 0, the first record of chunk 1 (count equal to maxLineSize), and 1234. In each case the final drawn point should be the current record.